The settings injector classes implement an interface with an unclear one-letter name and hold dependency sources typed with an equally unclear type. AccountSelectorFragmentInjector should use the standard Dagger members-injector and javax.inject provider types, so readers and tooling see what each field is.

AccountSelectorFragmentInjector currently implements l.a and keeps two fields, accountService and propertyFormatter, typed as n.a.a of ApplicationState and PropertyLabelSource. The constructor takes the same types. These names say nothing about their role, even though the class is plainly a members injector fed by providers. Sibling injectors in this package and in the dashboard inject package are moving to dagger.MembersInjector and javax.inject.Provider, so this class should match them. I'm replacing only the declared types and adding the two imports. Field names, constructor order and assignments stay the same.

One open point is the inject method. NoInfoDashboardFragmentInjector renames its a(Object) override to injectMembers(Object), and this class will likely need the same rename to satisfy MembersInjector. I also still need to check each call site that builds these injectors, and the accessor on each field if it's called through the old interface. A compile of the module, plus a test that the fragment gets both fields injected, would confirm it.